Calling delete for an inventory document item detail whose key is not stored, or whose key fields are incomplete, should do nothing and return 0. Today it still goes through the soft-delete path, which can probably leave a new row flagged deleted for something that never existed. The same should hold for the other versioned DAOs.

Today delete in DaoInvdocitemdetImpl does not physically remove anything. It sets ISDELETED to 1 and hands the record to save, which writes a new current version and moves the previous one to history. Nothing checks that a current version exists first. For an unknown key, save probably takes its insert path and creates a fresh row marked deleted. If one of the key parts is null, the result is unclear. I should not change save, because it must keep inserting genuinely new records. So the guard belongs in delete, before the flag is set.

The guard first requires company, invdockey, invdocnum, invdocitem and item to all be non-null. It then queries the mapper for a row with that key that is valid now, meaning VALIDFROM is less than or equal to the current time and VALIDUNTIL is greater than it. If either condition fails, delete returns 0. A key that exists only in history therefore also counts as absent. The same guard goes into each sibling DAO using its own key columns.

Tests should cover three cases. An unknown key returns 0 and leaves the table unchanged. A null key part returns 0. An existing current row is still soft-deleted as before.